Server connections should always release their socket when they end, even if a final flush fails or the output stream was never set up. The shared request count should stay accurate when several connection threads serve requests at the same time.

Right now `disconnect()` flushes `os` and closes the socket inside one try block. If the flush throws an `IOException`, `socket.close()` never runs and the socket leaks. If `os` is still null, the flush throws a `NullPointerException` that the `IOException` catch does not handle. That happens when `disconnect()` runs after the `IcInputStream` or `IcOutputStream` constructor has failed. I will split this into two independent tries. The flush goes in the first, guarded by a null check on `os`, and the close goes in the second. The close then runs whatever happens to the flush. `socket = null` stays at the end, as it is now.

In the `run` loop, `++reqcount` is an unsynchronised read-modify-write. If `reqcount` is a static shared by all connections, which seems likely, concurrent connections can lose increments. Locking on `ExServerConnection.class` matches static state. Any other place that reads `reqcount` still needs a look, to confirm it uses the same lock.